On the label preview screen, dismissing one picture from the grid does not update the grid correctly. The picture is dropped from the data, but the grid is only told that the row changed, so it probably shows a stale row or fails on its next layout. When a user dismisses a picture, it should disappear and every other picture should stay in the grid. A regression test should cover this.

In LabelMapAdapter, onItemDismiss removes the entry from previewCars and then calls notifyItemChanged on the same position. RecyclerView takes that to mean the item count is unchanged. The adapter, however, now reports one fewer item. On the next layout pass RecyclerView's bookkeeping no longer matches the adapter. That probably leads to an inconsistency error or a wrong set of rows. Dismissing the last position is worse still, because the change event then points past the end of the list. The correct signal is notifyItemRemoved(position), which tells RecyclerView exactly what happened and keeps the remove animation. I could call notifyDataSetChanged instead, which would also be consistent. But it rebinds everything and drops the animation, and the adapter already knows the exact position, so I won't do that.

The test should open the label screen and take the picture_preview RecyclerView. It then lays the grid out once so it holds bound rows, calls onItemDismiss(0), and lays it out again. Because Robolectric does not run frames on its own, I need a small helper that forces a measure and layout at a fixed size and returns the row at a position. After ending the item animator's animations, the grid should hold exactly three children. That is the check that one row went away and the others survived.